The logging helper class is named `Log2`. The name is unclear and says nothing about what the class is. Callers across the app use it: activities, bitmap loaders, login screens, config and init code. The class should be renamed to a name that describes its role as a thin facade over android.util.Log. Every caller should move to the new name in the same step so the build keeps compiling and logging behaves exactly as before.

`Log2` is a static facade over android.util.Log. Its tag comes from the caller's class name, or from the string itself when a string is passed as the source. Call sites use several of its methods, among them `logMessage`, `logException`, `logError`, `error`, `info` and `e`. In this activity's image load, a null bitmap logs a message, toasts and finishes. A disk-cache `IOException` is only logged, and the image stays shown. `onFailed` logs the error with the URL, toasts and finishes. None of that should change. Only the class name is the problem. I am renaming the class to `LogFacade` in place and keeping every method signature, so this is a pure rename.

The rename breaks every import and every qualified call. I have to update this activity plus the loaders, `RuntimeInitializer`, `AdLauncherManager`, `ActivityPresenter`, `UniRuntime`, `FbActivity`, `FbAppConfig`, `ViewBindingUtils`, the login activity, `PenSyncManager`, `TreeConfig` and `PhoneVerificationApi`. I could keep a deprecated `Log2` subclass as a bridge, but that would leave two names for one thing. References that a search might miss, such as reflection, ProGuard rules or string lookups, still need a look. No new test is needed. A clean compile plus one check that the tag output is unchanged covers it.